CompanyConfigActivity spells out fully qualified names such as android.view.View and java.util.Date in its body, even though the rest of the file uses imports. This makes the code noisier and inconsistent with the other activities being tidied the same way. The wanted result is that these types read by their short names through ordinary imports. Behaviour must stay exactly the same.

In CompanyConfigActivity, three places use full package paths instead of imports. The `root` field is declared as android.view.View. The clock runnable builds a java.util.Date every tick. applyTheme sets techBg visibility via android.view.View.VISIBLE. Nothing is broken; it is a readability and consistency cleanup. The same kind of pass is going through MainActivity (the java.io.IOException throws, a techBg field typed as plain View with safe casts) and NetworkConfigActivity (the android.view.KeyEvent references). Keeping this file in the same style as those is the point.

The fix is to import android.view.View and java.util.Date and use the short names. I first check for clashes. The file already imports java.text.SimpleDateFormat, java.util.Locale and java.util.TimeZone. No other Date or View is probably in scope, but a stray import of a different Date (java.sql, for instance) would silently change the meaning, so I still need a look. techBg is already typed as TechBgView here, so unlike MainActivity no casts need removing. There is no runtime change to test. A successful compile is the check, and a quick look that the clock still ticks and the themed background still shows.